The activity that lists my trips is hard to follow. Its response handlers branch on bare request numbers (3 for the trip list, 11 for a delete), so a reader has to look up which call each number belongs to. The one progress dialog has a generic name even though it only covers deleting trips, and the selection check uses a one-letter flag and compares a boolean to true. I want this screen to read clearly, in line with the other activities being tidied the same way. Nothing the user sees or does should change.

Right now `success` in this activity switches on the literal request codes 3 and 11. The code in `fail` also compares `requestCode == 3` to decide whether to step `page` back after a list page fails to load. The numbers are only meaningful if you already know which call on the order side sends which code. The field `dialog` is created in `onCreate` with the delete message, shown only when `delIdList` is non-empty, and dismissed when the chained deletes end. In `onChange` the flag `b` is set by testing `isSelect()==true`. None of this is wrong, but each piece needs a comment or a second look before it makes sense.

I'll have the switch cases and the `fail` comparison use named codes on `OrderConnect`: `ORDER_LIST` where 3 is used now and `DEL_ORDER` where 11 is. These must be compile-time constants for `case` labels, so I still need to check that they are `static final int` and that their values really are 3 and 11. They also have to be the codes the list and delete calls actually send. If either value differs, responses would silently fall through the switch. I'd rather rely on the connect class's own names than define local constants in the activity, because the sibling screens are being moved onto the same source. There is `OrderConnect.ORDER_DETAIL` and `EVALUATE_ORDER` in the evaluate screen, `OrderConnect.COMPLAIN` in the complaint screen, and `LoginConnect`, `SystemConnect` and `ShareConnect` codes elsewhere.

I'll rename the dialog to `deleteDialog`, since its message and every `show` call are about deleting. I'll rename `b` to `anySelected` and drop the `==true` comparison, which reads the same and behaves the same. I'll leave the early `break`, the "删除"/"完成" button text and the loop as they are.

The ordering subtleties around `list` need care even though I'm not touching them. The adapter holds the original list object. `list` is replaced with a new `ArrayList` before the deletes start. On a true code the head of `delIdList` is removed, and the dialog is dismissed and `onRefresh` runs only once the queue is empty. A false code clears the queue, dismisses and refreshes. `fail` dismisses the dialog for any request code, clears `delIdList`, and decrements `page` only for a list failure when `page > 1`. My renames must not alter any of these paths, and the existing comments about them should stay accurate.

Within this file, every place that referenced `dialog` has to move to the new name. I should check that nothing else reaches that field, though as a private field it probably doesn't. I also need to confirm that `OrderConnect` is imported or otherwise reachable here.

A test should pin down that a response tagged with the list code still parses the page and that a list failure on page 2 or later still decrements `page`. It should also cover the delete chain: a true code with more ids pending continues the chain, the last id dismisses the dialog and refreshes once, and a false code clears the queue and refreshes. Finally, `onChange` should set the right button to "删除" when any entry is selected and "完成" otherwise.